The collection helpers in CollectionsKt2 only offer sorting today. Java callers that need a fresh, editable copy of an iterable, or a set of its elements, have no direct way to get one through these helpers. Both should be provided, with copies keeping the original element order.

Right now CollectionsKt2 is a small final utility class whose visible member sortedWith just forwards to kotlin.collections.CollectionsKt. Java code elsewhere probably wants a mutable copy of some Iterable and a set view of it, and has nothing here to call. I'll add toMutableList and toSet alongside it, which means importing ArrayList and Set.

For toSet I can forward to CollectionsKt.toSet the same way sortedWith does. For toMutableList I would rather build the ArrayList myself, filling it in iteration order, so the concrete return type is ArrayList and callers can rely on that type and on mutability without casting. I should check that callers in the other files use these helpers rather than local loops. A test should check that toMutableList keeps element order and duplicates, handles an empty iterable, and returns a list that is independent of the source when changed. It should also check that toSet drops duplicates.